The category screens pass data to each other through intent extras whose keys are typed out as raw strings, such as "category_object" and "category_id". They also call the expandable list adapter with bare integers like 2 or 0 to pick its view mode. A typo in one screen quietly breaks the hand-off to another, and a reader cannot tell what the numbers mean. I want every screen that sends or reads these extras, and every caller of the adapter's mode, to use one shared, named definition, with behaviour unchanged.

Right now CategoryListActivity reads its required category with getParcelableExtra("category_object") and dereferences it at once. When a child is clicked it reuses the launching intent, puts the chosen id under "category_id", and returns RESULT_OK. It builds CategoryGroupExpandableListAdapter with the literal 2 as the mode. The same keys are written elsewhere: SettingsCategoryFragment writes "category_object" and CategoryActivity reads it, and JournalDetailCategoryListActivity reads and writes "category_id". Nothing but matching spelling ties the sender to the receiver. That coupling is the real problem, and the bare 2 only makes sense if you open the adapter and look.

I am moving the keys into shared names in the Constants helper, EXTRA_CATEGORY_OBJECT and EXTRA_CATEGORY_ID, alongside the group keys and request codes the other screens need. For the mode I use the adapter's own named values, VIEW_CATEGORY here and VIEW_SETTINGS and VIEW_JOURNAL in the other callers, instead of putting copies in Constants. The adapter already owns those meanings, and JournalDetailCategoryListActivity already refers to VIEW_JOURNAL. I need to confirm that VIEW_CATEGORY really equals 2, or this screen will render differently. The -1 selected id stays a literal.

The string values of the new constants must match the old literals exactly. Some senders or receivers may still use raw strings, for example the "category_title" extra in the journal list, which I am not touching. The comments that still say "category_object" and "category_id" are still accurate. A test should start CategoryListActivity with a category under the constant key and click a child. It should then check that the result carries the chosen id under the category id key along with the original extras.